The skin UI callbacks such as ColorModelUpdater import Unit, Lambda, Intrinsics, a custom callback interface and MutableState from package paths that do not match the Kotlin standard library and Compose runtime the app actually uses. They should reference the real Kotlin and Compose types so the classes compile against those libraries.

ColorModelUpdater holds a MutableState of ColorSettingModel and replaces it with whatever model it receives. Today it extends Lambda and implements Func1, with Unit, Func1, Lambda and Intrinsics imported from short packages (core, internal, app.callbacks) and MutableState from runtime. Those packages don't correspond to the Kotlin stdlib or Compose, so this class can't be handed to Compose code that expects a kotlin.jvm.functions.Function1. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.MutableState, and to implement Function1. The body should not need to change, because the type names stay the same apart from Func1.

The sibling callbacks in ui.skin have the same mismatch, so they move together. I only touch imports where a real library type clearly exists. Packages like runtime.Composer.ComposerEmpty.EmptyMarker and state.MutableStateFactory stay as they are until I can confirm their targets. A compile against the actual Kotlin and Compose dependencies is the real check. A small test that invoke stores the given model in the state would pin down the behaviour.